The school search-history DAO still reads like copied message code. The public constant for the school_name column is called "content", and the locals and parameters in the list and save methods are named after messages and message records. Anyone reading or extending this class has to translate each name back to "school" to follow it. I want the names to say what they hold: schools and school names. Nothing should change in behaviour, the table schema, stored data, ordering or the public method signatures that callers already use.

Right now getSchoolList opens a readable database, selects every row ordered by create_time descending, and builds School objects. It reads the name through a constant called COLUMN_NAME_CONTENT even though that constant holds "school_name". The objects and the list are named msg and msgList. saveMessage takes a School called msgrecord, stores the result of findMessageById in an isExist flag, and then puts the uuid, school id and name into ContentValues, again through the "content" constant. The code works. The names just describe the wrong domain, so the mapping between fields and columns is harder to read than it should be.

The fix is a rename only. The column constant gets a name that matches its value, and the locals and parameter become school and schools. The string value stays "school_name", so the SQL, the stored rows and the table definition are untouched and no schema upgrade is needed. I'll also drop the isExist temporary and call findMessageById directly in the condition, because the flag adds nothing. The check still happens before the writable database is opened, exactly as it does now.

I am deliberately leaving saveMessage and findMessageById with their current names, even though they are the same kind of leftover. They are public methods, and renaming them would reach into every caller. That is a separate and larger change. The existing comment about findMessageById also refers to it by that name. The constant is public too, so I need to search the project for COLUMN_NAME_CONTENT. Anything that uses it, such as a table-creation statement in the helper or another DAO, would stop compiling after the rename. I expect the references to be limited to this class, but I still need to check. I could keep the old name as a deprecated alias, but if nothing else uses it that only keeps the confusion around.

The edge cases stay as they are. Null fields are still left out of the ContentValues, so those columns get the table's defaults. The School id still comes from school_uuid on read and is written to school_uuid on save, so the lookup in findMessageById keeps matching. The ordering is still by the formatted create_time text. The debug println calls stay as they are. The db.isOpen guards and the replace call are unchanged.

A test should prove that nothing moved. Save a School with an id, a school id and a name, then call getSchoolList and check that all three come back in the right fields. In particular, the name must be read from the school_name column. Saving the same id twice should still leave a single row. Saving a School with a null name should still insert a row without error and return a null name. Two saves a moment apart should come back newest first. If those all pass, the rename has not changed behaviour.